The comment-collecting filter and the value type it gathers use vague names. Descriptor has a primary, a secondary, a label and a config, and CommentToken carries the same. Nothing says that these are a comment's start mark, end mark, text and comment type. The filter should expose collected comment lines under names that say what each piece is, so callers and maintainers can read the code without guessing.

Today TokenFilter checks each Source for the Comment token type. accepts() casts it to CommentToken and keeps it only if getConfig() is identical, by identity and not equals, to one of the filter's CommentType entries. Kept tokens become Descriptor objects in items, and drainItems() hands that list over. The logic is sound, but the names hide what it means: "config" is really the comment type, "label" the comment text, and "primary" and "secondary" the start and end marks. I rename the value class to CommentLine with startMark, endMark, value and commentType, and its accessors to match. The source type becomes CommentEvent with getStartMark, getEndMark, getValue and getCommentType. In this file that means retyping items and drainItems(), changing the casts and constructor calls, and comparing getCommentType() in accepts().

Behaviour must not change. The comparison stays by identity, an empty filter array still accepts nothing, and the peek/poll loop still stops at the first null or rejected token and leaves it queued. The ordering of toString's fragments in the value class stays as it is. Every other caller of the old class or its getters probably needs updating too, and I still need to look for them. A test should pin down that only comments of the configured types are collected, in order. It should also check that a drained list is not touched by later collection.